The interstitial manager still loads ads and reports errors through the app's own ad request, interstitial and error types. The banner, native, app-open and splash code is meanwhile moving to the Google Mobile Ads SDK's public classes. Because of this split, the load callback and the splash error handler expect SDK objects, but the manager builds and dispatches its own kind. Interstitial loading and failure reporting should use the same SDK request, interstitial and load-error types as the rest of the ad code. Then every error passed between these parts is one type, and casts on it cannot fail.

Today the interstitial load path in InterstitialManager builds a request from app.adrequest.RequestBuilder wrapped in app.adrequest.AdRequest. It calls app.interstitial.InterstitialAd.load with the vf0 callback. Its failure paths, both the code-only one and the one with an optional message, build an app.client.AdError and pass it to dispatchResult. Meanwhile vf0 is becoming an InterstitialAdLoadCallback, and its onAdFailedToLoad hands a LoadAdError to the fail function. AdLoadErrorLambda casts its argument to LoadAdError for modes 0 to 2. The manager is the one place still speaking the old vocabulary. The load call no longer matches its callback's type, and errors built in the manager would be a different class from what the listeners expect.

The fix is to switch the manager's imports to com.google.android.gms.ads.AdRequest, LoadAdError and interstitial.InterstitialAd, and drop the four app.* imports. I keep the call shapes as they are. The builder becomes AdRequest.Builder, and I still pass it into the AdRequest constructor the way AppOpenAdHolder does, rather than calling build() as AdHelper does. That keeps this change a pure type swap. I also change the parameter of the synchronized dispatchResult from AdError to LoadAdError, so callers cannot slip the old type back in. I considered keeping the wrapper AdError and converting at the boundary. That would keep two error classes alive for no reason, and the splash handler would still need a cast to the SDK type.

For edge cases, both error sites keep the same five arguments: code, message, the "undefined" domain and two nulls. The optional-message path still falls back to "Error from: " plus the secondary's a field and the code when the message is null. The pending-load comment and the show flag handling stay as they are. Whether anything outside this file still calls dispatchResult with the old AdError needs a look, because those callers would no longer compile. The flag read inside dispatchResult still assumes a non-null Boolean, and I leave that untouched.

A test should pin down three things. A load failure reaching the fail function arrives as a LoadAdError, and the splash lambda handles it without a ClassCastException. The manager's own failure paths produce a LoadAdError with the expected code, the generated or supplied message, and the "undefined" domain. A successful load through vf0 stores the ad in primary and clears show.